The web-notice screen's upload and photo-picker code has accumulated dead statements. There are calls like `t.toString()`, `file.length()` and `error.toString()` whose results are thrown away. There are also redundant `(TextView)` casts on `findViewById`, and a success callback parameter with the vague name `t`. None of this changes behaviour, but it makes the upload flow harder to read and trips lint. The same clutter exists in sibling screens: unused countdown strings, and constants set in static blocks instead of inline. The screens should read cleanly and behave exactly as they do now.

In `WebNoticeActivity`, the upload subscriber's `onSuccess` takes a parameter named `t`. It reads `t.data.url`, passes that to `sendMessageToJs`, then calls `t.toString()` and discards the result. The compression path calls `file.length()` twice: once before building the Luban builder, and once inside the compress listener's `onSuccess`. Neither value is used. `onReceivedError` calls `error.toString()` after `super`, and that result is discarded too. `showPhotoPopup` casts each `findViewById` result to `TextView`. The generic `findViewById` already infers the target type, so the casts are noise.

None of these statements has a side effect anyone relies on. `toString` and `length` here only return values. The right fix is to delete them rather than, say, turn them into log calls. Nothing shows that anyone wanted that output, and adding logging would be new behaviour. I'll rename `t` to `response` to match how `WebNoticeUploadSubscriber` names its parameter. The body still reads `response.data.url` and hands it to `sendMessageToJs`. The same null assumptions on `response` and `data` remain, and I'm not changing them.

The same cleanup applies elsewhere. `WebNoticeUploadSubscriber` has a trailing `response.toString()`. `InfoActivity` builds the same popup layout with redundant casts, and declares `NONE` through a static block. `FamilyMemberActivity` does the same for `DEFAULT_CODE`. Both constants become inline initialisers of 0, which makes them compile-time constants with the same value. `LoginPrActivity` and `RegisterActivity` build a "倒计时：" string in their countdown tick handlers and never use it. The countdown arithmetic, the `< 1` termination and the button reset stay exactly as they are.

There is little to pin down in a test, because behaviour must not change. The useful checks are these: after a successful upload, the url still reaches `sendMessageToJs`. Compression still ignores files under the `ignoreBy(100)` threshold and uploads the compressed file. The popup's three entries still get their album, camera and cancel listeners. The countdown still ends at tick 59.